When a chat message arrives from a sender with no known display name, the notification path misbehaves. After the head-up notification is posted, the service goes on to configure and post a notification it never built for this message, either crashing or re-posting a stale one. That head-up also shows the raw chat address instead of the fetched name. Such messages should give exactly one head-up notification titled with the sender's real name. Attachment detection should follow the chat window's shared sticker address, not a hardcoded copy.

In notifyClient, setNotification is called and then setLEDNotification, the sound and the rest of mNotification are set without any null check. When the contact name still contains "@", setNotification calls requestUserData and returns early. The comment says the method returns without building mNotification, but the field is not cleared. So it keeps whatever the previous message left there, or stays null on the first message. Either the next lines throw a NullPointerException, or an old notification is posted again on top of the head-up. I will set mNotification to null on that branch and have notifyClient return as soon as it sees null. notifyClient probably takes the wake lock earlier, so that early return must release mWakeLock first or the lock leaks. I prefer this to moving the head-up logic into notifyClient, because requestUserData already owns the asynchronous name lookup.

Inside requestUserData's callback, tickerText is built from jbID even though the name has just been fetched. It should use username. The attachment check compares against a literal image URL. I will point it at the constant the chat window holds, so the two cannot drift apart, and I still need to confirm that constant matches what is sent. A test should cover an "@" contact arriving first and arriving after a named contact. Each case should post one head-up, titled with the fetched name, with no crash or duplicate, and the wake lock released.